The member page loader still calls the helper's old member-loading methods, which have been renamed. Group members, with or without a search query, should keep loading page by page under both the no-project and the project-scoped routes, with the next-page token carried forward as before.

Both `fetchMembers` and `fetchFilteredMembers` pick a route the same way. When `projectId` is null, empty or `ProjectGroup.isNoProjectId`, they call the group-level helper, which already returns an Observable. Otherwise they call the project-scoped helper and wrap the result with `toObservable()`. `fetchMembers` passes a null query for the unfiltered list, and `fetchFilteredMembers` passes `query`. Each page is then mapped through `updatePageToken(it.nextPageToken)`. The only thing out of date is the method names: `getGroupMembers` becomes `listMembersPage` and `getProjectGroupMembers` becomes `fetchMemberPage`. I could keep the old names in the helper as thin aliases, but that would leave two names for one call, so I am updating both call sites and leaving the routing, argument order and token handling alone.

I still need to check the helper's new signatures. `listMembersPage` must take (groupId, query, pageSize) and return an Observable. `fetchMemberPage` must take (projectId, groupId, query, pageSize) and return a type that has `toObservable()`. Both results need to expose `nextPageToken`. Any other callers of the old names probably need the same update. A test should pin the route taken for a null, empty and no-project id versus a real project id. It should also check that the null versus real query reaches the helper, and that the page token is updated from each emitted page.